When I open a training from the tabs and then leave it, I don't reliably land back on the tabs screen. Opening a training should add one identifiable back-stack step, so that finishing or exiting it returns to the tabs. Separately, the level data accessors are being renamed, and the training screen still has to show the right series and advance days and levels correctly.

TrainingFragment has no stable identity the hosting code can use when it puts the fragment on the back stack. Without a known name, the code that opens a training and the code that leaves it cannot agree on which entry to pop. I'll give the fragment a constant TAG built from its canonical class name and expose it through getBackStackTag(). Opening a training can then add the entry under that name, and leaving can pop back to it. A name based on the class is unique and needs no manual upkeep. Relying on a bare popBackStack() is fragile if anything else ever stacks on top. The activity's add and pop calls probably need updating to use this tag, and I still need to check that.

At the same time, the level model's accessors are being renamed. getDayCount becomes dayCount, getSeries becomes daySeries, and getSquats becomes dayTotal. In this fragment that touches two places: the advancement logic that reads the level's day count, and the code that returns the current day's series. InitialTrainingFragment's level lookup needs the same rename. The behaviour should not change. Day 3 of a 5-day level still moves to day 4, and the last day of the final level still doesn't advance. A test should pin down both the advancement cases and that leaving a training pops back to the tabs.